The composable text-field code fails at runtime when the keyboard composition local gives back something other than our own keyboard handle type, because it casts the value directly. The field should accept whatever the platform provides, so it keeps working across platform or host setups.

Right now the composable reads PlatformLocals.LOCAL_KEYBOARD through composer.consume and casts the result straight to KeyboardHandle. That only works if whoever provides the local has put a KeyboardHandle instance or null there. If the platform supplies its own keyboard controller, the cast throws a ClassCastException and the whole field composition fails. The focus requester and interactions are read through the remembered-value slots, not this local, so the problem sits on this one line.

Rather than tightening every provider, I'd rather convert at the point of use with a static factory, KeyboardHandle.of, that returns the value as-is when it is already a handle and wraps it otherwise. I still need to decide how that factory treats null, probably by giving a no-op handle so that show/hide calls stay harmless. A test should feed a foreign keyboard object, a real KeyboardHandle and null into this local, and check that the field composes each time and that an existing handle is not wrapped a second time. Other places that consume this local with a cast still need a look.